The headphone style enum in app.headphone carries a leftover "2" suffix (HeadphoneStyle2). That makes the API confusing and suggests a second version exists. It should be called plainly HeadphoneStyle everywhere it is used, with no change in behaviour.

The headphone style enum is used across many places. In ActionDispatcher, case 24 casts the target to HeadphoneStyle2 and clamps a float with coerceIn between the style's getScaleWidthRange start and end, each divided by 1000. Other users include the state reducer, the rule composable, the lazy bitmap task, MusicViewModel.computeScale, the panel and canvas actions, CurlRenderer's SPLIT_PAIR_1 check and the style picker panel. One Kotlin file imports it under the alias HeadphoneFamily, which clashes in name with the separate app.headphone.HeadphoneFamily type. I'm leaving that alias alone here.

This is a pure rename. I could add a typealias so both names work, but a clean rename stops the old name from sticking around. In this file the work is just the import and the cast in case 24. The clamp logic and the divide by 1000 stay exactly as they are. The enum declaration itself and any remaining references still need checking so the build compiles. A test should confirm that case 24 still clamps into the scaled range, for example that 500 to 2000 becomes 0.5 to 2.0.